Renaming or moving files and folders can leave the MediaStore index wrong. Paths containing "_" or "%" can match the wrong rows, or miss the right ones, when the entry and its children are looked up. New entries get modification times in the wrong unit. Copied integer columns can lose large values. The index should follow renames exactly and keep timestamps and numeric fields intact.

The helper finds the moved entry with a DATA LIKE ? query on the raw path. It finds the children with LIKE on the path plus "/%". LIKE treats "_" and "%" inside file names as wildcards, and on SQLite it is case-insensitive for ASCII. So a folder named "a_b" can match "aXb", and the update can rewrite unrelated rows. For the single entry I'll switch to plain equality. For the children I'll use a range, DATA >= from + "/" AND DATA < from + "0". The character '0' sorts right after '/', so this selects exactly the strings that start with from + "/", with no escaping. I'm not adding an ESCAPE clause: it would mean escaping every path on the Java side and is easier to get wrong. One edge case still needs a look: the range relies on the column using plain binary ordering.

Two smaller fixes go in the same file. DATE_MODIFIED is in seconds, but File.lastModified() returns milliseconds, so I'll divide by 1000. The cursor-copy path reads integer columns with getInt, which truncates 64-bit values such as sizes and millisecond dates, so it should use getLong. Tests should rename a folder whose name contains "_" and "%" next to a similarly named sibling, and check that only the real descendants move. They should also check that the stored dates are in seconds and that large integers survive a copy.